The credit note cancellation screen exposes its list through the view binding as a plain View. The fragment cannot set an adapter or layout manager on it without casting. The binding should expose the list as the RecyclerView it really is, so the fragment can wire up the summary rows directly and in a type-safe way.

Today FragmentCreditNoteCancellationBinding declares listView as a generic View. Its constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. The fragment's initView uses binding.listView.apply to assign adapter from the fragment's MultiTypeAdapter, and probably a LinearLayoutManager, which is imported. Those are RecyclerView properties, so against a View typed field that code either fails to compile or needs a cast. The element behind R.id.listView is presumably a RecyclerView in the layout, so the binding should say so. That layout still needs a check.

I make three edits: change the field type to RecyclerView, change the constructor parameter to match, and give the lookup local in bind() the same type. findChildViewById is generic, so no cast is needed, and I import androidx.recyclerview.widget.RecyclerView. The missingId null check keeps the same flow. The fragment and UI action are being reworked alongside this, so I'll confirm they compile against the typed field. A useful test binds the layout and asserts that listView is a RecyclerView with the fragment's adapter attached.